The locale download test is flaky. After a new locale is downloaded and applied, pushing the Settings key sometimes opens nothing, so the check for the German "Einstellungen" title fails. The test should reliably confirm that the Settings screen shows the new locale's phrases.

Right now the test pushes "Key:Settings" once and then waits up to 5000 ms for Java/ModeInfo, read over Loopback, to contain "Einstellungen". The locale has already been marked applied by that point, and Phrases.getPhrase(358) already returns the German text. The UI probably still runs a soft reset for the locale at that moment, though, and a key arriving during the reset is not taken. When that happens the single push is lost and the wait times out. A longer timeout would not fix this, because nothing ever presses the key again.

I'll pull the Check out into a local variable so I can reuse it. Then I'll loop at most twice: push the key and wait 5000 ms each time, stopping as soon as the title shows up. Two tries are enough, since the reset is over by the second push. The assertion and the finally block that pushes "Init:Settings" stay the same. What the test pins down is still that the Settings title shows the new locale.